Every layout pass re-reads the current experiment infos and re-filters the screen's changes. Experiment updates therefore land on the binding tree whenever a layout happens to run, not in a controlled way. Changes should be taken once when the screen's root is created, and again only when the screen is explicitly reloaded.

Right now `RootBinding.onLayout()` does three things inside the guarded task: it calls `changes.accumulate(core.getExperimentInfos())`, replaces `state` with `changes.filter(screen, new BindingContext())`, and then rebuilds the binder and resumes the nodes. Because of this, any layout, even one caused only by a view resize, picks up whatever experiments currently stand. The tree can shift under the user with no reload. I want `onLayout` to do nothing but follow the views. Taking the changes belongs in a separate step that runs in the constructor and again in a new `reload()`. That `reload()` takes the changes and then calls `onLayout()`. I could have put a flag on `onLayout` instead, but a separate entry point is clearer to callers.

`ScreenRoot.reload()` has to call `layoutHandler.reload()` instead of `onLayout()`, or an explicit reload would stop refreshing experiments. There are two edge cases. First, the constructor now accumulates and filters directly, outside `dispatcher.runGuarded`, so a failure there propagates instead of being guarded. Second, `changes` and `screen` must already be set when the constructor runs; I still need to check how they are initialised. A test should pin down two things: a later layout after the experiment infos change leaves `state` unchanged, and `reload()` applies the new infos.